The Volley requests in the notes/bookmarks sync code pass a bare `1` as the HTTP method. A reader has to know that `1` means POST. The calls should state their method by name, so the code reads clearly and stays correct if someone copies or edits it.

In the Note class, two Volley requests are built with a literal `1` as their first argument. One is the delete request to deleterecord.php and the other is the sync request to notes.php. Volley reads that argument as the HTTP method, and `1` happens to be POST. Nothing at the call site says so, which makes the intent easy to misread and easy to break when editing. I will replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. That keeps behaviour identical, because the named constant has the same value. I am not considering other approaches, such as a local constant or a helper for building requests. Volley already ships the named constant, and a wrapper would only hide it.

The same literal appears in other files. Highlight, SyncManager and the order request in BillingManager use it too, so I will change them in the same pass for consistency. SyncManager also has two loops hardcoded to a bound of 2 over a two-element tables array, and I will bound them by `tables.length` while I am there. Since none of this should change behaviour, the useful test is one that checks each request is still sent as POST with its existing params.